MatTreatmentActivity no longer compiles against the reworked base library. RequestClient has moved to a new package, and BaseActivity's lifecycle hooks have been renamed. The activity should build again and keep its current layout, title and list behaviour.

MatTreatmentActivity imports RequestClient from com.pelronor.android.network. It overrides setupLayout, which requests the custom title window feature before setContentView, and findViews, which looks up the result ListView and the empty-state layout. The library now keeps RequestClient under com.pelronor.android.net. BaseActivity now names these hooks initLayout and initViews. So the import no longer resolves, and each @Override fails to compile. The override annotations are what make this show up at compile time; without them the methods would silently stop being called. Sibling activities such as MatPaymentActivity need the same two renames and the same import fix. Others also need their RequestParams import, setTitleBar, context and bindListeners updated. Those follow from the same base-class rework.

I rename only the method names and fix the import. The bodies stay as they are, including the requestWindowFeature-before-setContentView ordering the comment calls for. I could add compatibility shims in BaseActivity that forward the old names, but that would leave two vocabularies in the base class, so I update the subclasses instead. Any remaining references in this activity to old names probably need a look, since only part of the file is in front of me. A build, plus a smoke test that the list and empty view still appear, pins this down.